The brand grid on the main screen shows only a logo for each of its 60 car brands, so users have to recognise a brand from its picture alone. Each cell should also show the brand's name under or beside its logo. The existing test should confirm this, for example that the Chrysler cell reads "chrysler".

Today MyAdaptador inflates item_grid for each cell, looks up the ImageView iconoMarca inside it and sets the logo from a switch on position. The test casts the view that getView returns straight to an ImageView. That only works because the cell layout's root is probably that ImageView itself. To add a name, the cell needs a TextView, nombreMarca, next to the image, so item_grid probably becomes a container holding both views. The adapter then sets the text from valores[position], the same string array it already extends ArrayAdapter with. I prefer that to adding a second hardcoded switch for names, because the array already holds the brand strings in grid order.

Once the root is no longer an ImageView, the direct cast in the test breaks. So the test should keep the returned cell, look up iconoMarca in it, and still check the drawables for positions 8 and 59. It should also check that nombreMarca at position 8 reads "chrysler". That pins down that the text comes from the right array entry at the same index as the logo. The count of 60 stays as it is. I still need to update the item_grid layout and confirm that the entry at index 8 is spelled "chrysler".